On the Toplay screen, tapping the camera name to open the player crashes when there is nothing to play. This happens if the server can't be reached, if the answer hasn't arrived yet, or if the answer lists no geye. The tap should then do nothing rather than take the app down.

The click handler in Toplay builds an Intent for MainActivity. It reads the first geye's id and action id out of `response` and puts them in the "id" and "aid" extras. `response` is only set when this class's callBack receives the server's answer. A tap that comes before the answer dereferences null. An answer whose `getGeyes()` is null or empty fails on `get(0)` instead. I'll check all three cases before the Intent is filled and simply return, because there is no camera to hand to MainActivity. I'm not trying to pick a fallback id, since MainActivity would then try to play a camera that doesn't exist. I'm also not showing a message, because the button text already reports the request result.

A test should stop the fake server and start Toplay. It should wait for the button to show the failed-request text, click the name, and assert that no activity was started. The same guard is probably needed elsewhere where the first geye is taken, such as the login screen's camera list.